Several local names in this Android news app are vague or misspelled. Examples are `tmp`, `tmpTopics`, `topic1`, `mObject`, `addtofavorties`, `reuslt`, and an `index` parameter that actually carries a filter value. A reader has to trace each use to learn what the variable holds. The names should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the home fragment's view setup, the inflated `home_frag_pager` layout is held in a local called `tmp`. It is added as the header of the `MyGridView` before any adapter is set, and then used to find the `JazzyViewPager`. I am renaming it `pagerHeader`, because that is its role. In the topic-loading code, `tmpTopics` holds the topics map for the language stored in `MMApplication`'s "lang" setting, defaulting to "en". The loop over it picks the first "allnews" topic to set `topicUID`, so `langTopics` is the clearer name. Both are locals with only a few uses each, so renaming them cannot change behaviour, and the header is still added before any adapter is set.

I am doing the same across the related classes. `topic1` becomes `topic` and the `activities` parameter becomes `activity` in `HomeListAdapter`. `mObject` becomes `json` and `tmpArticles` becomes `dayArticles` in `FiltersSearchFragment`, and the comment that names the field gets updated too. `index` becomes `value` in `getUrlFilter`. `reuslt` is fixed to `result` in `Callback`. `addtofavorties` is fixed to `addtofavorites`. None of these are public API beyond the project, and parameter names don't affect callers. The field renames are private, so each class just has to compile cleanly. I'm keeping it to renames rather than restructuring, so any review stays trivial. No new test is needed beyond building and confirming the home grid, search filters and favourites behave as before.